Our composable lambda and callback classes extend the unclearly named n6.j_2 and return a6.p_2.a as their unit result. They should use the standard Kotlin runtime Lambda base and kotlin.Unit.INSTANCE, so the code reads plainly and matches what the Kotlin runtime and Compose expect.

ThemeEditorContent implements m6.f and currently extends n6.j_2. Its invoke method ends by returning a6.p_2.a once the composer work is done. Many sibling classes follow the same pattern: DropdownMenuContent, SettingsScreenContent, TopBarContent, ButtonActions, ExportWriter, the selector-based t_2 and g_2, and others. These two names are unclear. They probably stand for the runtime's Lambda base class and its Unit singleton. I want every class to refer to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE directly.

A bridging typealias or wrapper is an option, but it would keep the unclear names alive. I would rather switch every file in one pass so no class is left on the old base. Each constructor's super call has to pass an arity that Lambda accepts and that matches the m6 interface the class implements. That still needs a look, and so does whether n6.j_2 or a6.p_2 has any other users. For t_2, the local unit variable changes type. A test should confirm that each invoke or b method returns kotlin.Unit.INSTANCE and that each class is still an instance of its m6 interface.